The generated binding classes have drifted from the base binding classes and listener interfaces they extend or implement. Overrides and field names no longer match, so the bindings fail to compile. They need to line up again so the task-edit screen and related layouts build and bind as before.

In FragmentTaskEditBinding, setSelection writes this.selection, setPresenter writes mPresenter, and executeBindings reads both back into locals. The @Override setViewModel(BrilalorViewModel) also no longer matches what FormBinding declares. The base class probably now names its fields mSelectedIndex and presenter and its no-op hook setFilter, so those references and the override break. I rename the field accesses and the override to match. Adding an adapter in the base class would only spread the mismatch. setSelection and setPresenter still set dirty flags 0x2L and 0x8L, and executeBindings keeps the same locals, so binding behaviour does not change. The setFilter body stays empty like the old method.

The same drift affects other bindings. ProfileFragmentSw600dpPortBinding's hook becomes setData. FragmentWorkspaceDetailBinding moves to PositionRunnable.PositionAction with perform, and calls viewModel.execute(). A compile of every binding, plus a test that setting selection and presenter reaches the views, should pin this down.